The D2DfsUtil helper casts the results of ServiceFactory's getService and getRemoteService calls to IObjectService and IVersionControlService even though those calls already return the requested type. The casts add noise and draw compiler or IDE warnings about unnecessary casts. The wanted outcome is the same service lookups and behaviour with no redundant casts.

In three places D2DfsUtil gets a service from ServiceFactory.getInstance(). One is getService(IObjectService.class, ...), one is getRemoteService(IVersionControlService.class, ...), and one is getRemoteService(IObjectService.class, ...). Each result is cast to the interface whose class literal was just passed in. The factory methods are probably generic in the class argument, so the compiler already infers the return type and the casts do nothing. Dropping them leaves the assignment to the same declared local type, and nothing changes at runtime.

The only thing I need to confirm is that the ServiceFactory version we build against really declares these methods generically. If it returned Object, removing the casts would break compilation, so a clean build is the real check. Behaviour is unchanged, so existing tests of the object-service and version-control paths should keep passing without new assertions. Other files probably have the same cast pattern around ServiceFactory calls, and they still need a look so the cleanup is applied consistently.